Every treasure chest that appears during a level loads two particle effects: the idle sparkle and the opening burst. Each effect brings its own textures, and nothing frees them when the chest leaves the stage. A long session therefore keeps adding GPU textures. When a chest goes away, whether it is opened and collected or removed some other way, its particle textures should be released.

Right now the TreasureChest constructor builds two ParticleEffect objects as locals. One is loaded from "particles/baoxiang1-lizi" and the other from "particles/baoxiangkai-lizi". The constructor takes the first emitter of each and wraps it in a ParticleActor. After that, the effects themselves fall out of scope. The emitters' sprites still point at textures that the effect loaded, and only ParticleEffect.dispose() releases those. So each chest leaks two sets of textures. To dispose them later, I have to keep both effects as fields, effect and opend, instead of locals.

The question is where to call dispose. The open sequence ends in an action chain, but a chest may also leave the stage without being opened. Overriding remove() catches every path that calls it, though scene2d does not route Group.removeActor() or clearChildren() through it. There I dispose both effects and then return super.remove(). One risk needs checking: remove() can be called more than once, or can be called while the chest is still meant to draw. Calling dispose twice on a texture is probably harmless, but a chest must not draw after its sprites are gone. The test should create a chest, open it, wait for it to go, and then check that the sprite textures of both sparkleEmitter and openEmitter report a texture object handle of 0.